The T15 question fragment still refers to the old generated view binding class for its layout. The layout has been renamed, so the old binding class no longer exists and the fragment fails to compile. T15Fragment needs to use the binding generated for the renamed layout so the lesson screen builds and works again.

T15Fragment imports FragmentQ15Binding and declares its lateinit binding field with that type. View binding derives the class name from the layout file name. The layout that used to produce FragmentQ15Binding has been renamed, probably to q15, so the generated class is now Q15Binding and the old name no longer resolves. The fix is to switch the import and the field type to Q15Binding. I don't want to rename the layout back, because the rename is deliberate and other fragments probably follow the same naming.

The places where the binding is created, probably an inflate call in createQuestionView, also have to use Q15Binding. I still need to check that the renamed layout keeps the same view IDs, so the generated property names stay the same. I also need to search the project for any other references to FragmentQ15Binding. There is no behaviour to test. A successful build, plus opening a T15 question and seeing it render, is enough to confirm the fix.